Applets don't open cleanly. After login they don't carry the logged-in Matrix user. Calling navigateToMiniProgram with only an appId opens a page literally named "null" instead of the applet's home page. Both should work, and the applet tests should pin them down.

Today AppletModule turns the path with String.valueOf(args.get("path")). A missing path becomes the text "null", and splitting at the first '?' makes that the whole path. I treat an absent path as the empty string, so the launch info carries "" and the applet opens its home page. A path that is present still splits as before. The user side is in the session code: initSession passes user_id to loadApplets, but FinAppClient's option keeps whatever user it had at init. A small setter on the client, called right after loadApplets, fixes that. It reuses the option that getUserId already reads, so there is no second place to hold the user. It only runs when an AppletManager exists.

In this test I add two checks. The launched applet's info must report "@alice:" plus the mock server's host and port as its user id. A second navigateToMiniProgram call with only appId must start FinAppActivity with an empty launch path.